The manual-record list builders pass bare 1 and 2 as the row type to ManuallyRecordModel. Here 1 means a row that holds a record and 2 means the "no data" placeholder. The temperature presenter does this, and so do the heart rate, blood sugar, oxygen, stress, blood pressure and blood component presenters. Unnamed numbers make the code hard to read and easy to get wrong. Each call should say plainly which kind of row it builds, with no change in behavior.

In the temperature presenter, the loop that builds manuallyRecordModels adds a header row when the day key changes. That header row gets id -1, type 1 and the flag true. Each record row gets its own id, type 1 and false. When there are no records, the presenter adds one row with id -1, type 2, false, time 0 and an empty value, so the view never receives an empty list. Nothing at the call site says what 1 and 2 mean. The comment about "type 2" is the only hint. The same pattern repeats in the heart, blood sugar, oxygen, stress, blood pressure and uric acid builders, in both Java and Kotlin.

I'll give ManuallyRecordModel two named constants, HAVE_DATA for 1 and NOT_DATA for 2. Every constructor call then uses those names. An enum would mean changing the constructor and whatever reads the type, which is probably the adapter's view-type switch. Named ints keep the values the adapter already expects. I need to check that the constants are reachable from Kotlin as ManuallyRecordModel.HAVE_DATA. Any adapter code that compares the type against literals should probably switch to the names as well. A test should check that the placeholder and record rows still carry types 2 and 1.